The timer screen and the timer service reach the shared timer view binding, the pager adapter and the notification manager through a helper whose name and methods (w0_2 with j, p and n) say nothing about what they return. The helper also sits inside the fragment library's package rather than our own. Anyone reading the timer code has to look up what each call means. I want these shared objects reached through clearly named access points that live in the app's own UI package. Timer behaviour should stay exactly the same.

Today every place in the timer fragment that touches the timer layout calls w0_2.j(). That covers the pager, the three number pickers, the preset circles, the start button alpha and the empty-state rows. The same helper's p() hands back the ListPagerAdapter stored in a static field, and n() hands back a NotificationManager. The helper is imported from androidx.fragment.app, a package that belongs to the fragment library, not to this app. Its name and its one-letter methods are unclear. A line like ((ViewPager) w0_2.j().pager).getCurrentItem() only makes sense once you already know j() means "the timer binding".

The problem is readability and ownership, not a fault in the logic. Nothing in cancelCurrentTimer, updateEmptyState, updatePauseResumeViews, updatePresetSelection or the view setup is wrong. Each simply reads through a name that hides its intent. So I'll keep every call site's shape and only change where the call goes. j() becomes an accessor named for the timer binding, p() one named for the pager adapter, and n() one named for the notification manager. All three live on a small holder class in the app's own UI package.

I could instead have used the static TimerFragment.binding field directly, since several callers already read it into an unused local. I'm not doing that because the adapter and the notification manager also need a home. Callers like the countdown and the button receiver need all three, and one clearly named entry point keeps them together. I'm also not tidying the repeated getCurrentItem() calls or the long if-chains here. Mixing a rename with logic changes would make it harder to confirm that behaviour is unchanged.

The edge cases are about behaviour staying put. The new accessors must return the same objects the old ones did, including the adapter assigned to the static pagerAdapter field in onCreateView. They must also behave the same when the binding is absent. There is a comment saying a null reference fails before attach, so whatever null handling the old accessor had should probably carry over. I won't assume the new one checks more or less than that. The preset logic has to keep its exact reads: value 10, 15 or 30 on secondPicker, with the other two pickers at zero. The 30 branch still returns early so descriptionText keeps its highlight.

Other files call the same helper and have to move in step. The click listener uses j(), and the button action receiver and the countdown use j(), p() and n(). The click listener's file drops the old import, so I need to check that it still resolves the new class through a correct import or a shared package. I also need a project-wide search for any remaining w0_2 references before the old helper can go away.

A test should pin down that the timer screen behaves the same. Tapping each preset should set the pickers to 0, 10/15/30 and 0, and highlight the matching circle. The start button alpha should be 0.5 when all pickers are zero and 1.0 otherwise. The empty layout should show when TimerService.timers is empty and hide otherwise. Cancelling on a given pager page should clear that timer's countDownTimer. A compile check that nothing still imports the old helper is worth having too.